The popup activity is cluttered with redundant casts. Wherever a divider is looked up by id (the footer dividers left, centre and right, and the main divider), the result of findViewById is explicitly cast to View, even though findViewById already returns a View. Lint and the IDE flag every one of these as unnecessary, which buries real warnings and makes the view-binding code harder to read. I'd like these pointless casts gone throughout the activity, with no change to what the popup displays or how it behaves.

In several places this activity binds its divider views. These are footerDividerLeft, footerDivider, footerDividerRight and mainDivider, plus the local footerDivider, footerDividerRight and mainDivider variables and the divider and dividerRight fields in the footer setup. It binds them by calling findViewById on currentPage and casting the result to View. findViewById already returns View, so the cast does nothing and the compiler emits no check for it. It only adds noise and draws a "redundant cast" warning at each site.

The fix is to drop the cast on exactly those lookups. Each target is declared as View, or is a local of type View such as the mainDivider used before setBackgroundColor and getLayoutParams, so assigning the raw return value type-checks as it is. I'm leaving the casts to Button, TextView, EditText and FrameLayout in place. Those narrow the type and are required, because the code then calls type-specific methods on them or stores them in typed fields.

I considered wider cleanups the code hints at, such as a generic helper for view lookup or pulling the repeated binding in the page setup and the later rebinding into one method. Both would change structure and carry some risk in a class that is already intricate and theme-dependent. The task here is only about the warnings, so I'm keeping the edit mechanical. Other files in the project probably have the same pattern and may get the same treatment, but each stands on its own.

There are no behavioural edge cases. Removing an upcast to the declared return type cannot change overload resolution, nullability or runtime behaviour. A missing id still yields null exactly as before, and the later calls on mainDivider and the footer dividers see the same object. One thing to confirm is that none of these fields is declared with a narrower type than View. If one were, dropping the cast would fail to compile, and that failure would tell me the cast was needed after all.

Since nothing observable changes, there isn't much for a new test to pin down. The check that matters is that the project compiles cleanly. Beyond that, an existing popup test, or a quick manual run across the themes including the icon-header and alt variants, should still show the dividers with the same colours, margins and visibility toggling as before. A lint pass should show the redundant-cast warnings gone from this file.